Several screens are hard to read and review. In the map activity, a doc comment about how the station icons are indexed sits above the user-marker field instead of the icon array it describes. A local holding the map's view is named as if it were the map itself, and a station's location reuses the name used for the user's location. A cast is also redundant. The list adapters have similar cryptic names. Nothing is broken, but the code should say what it means, with no change in behaviour.

The map activity works, but its names mislead. The Javadoc explaining that markerIcons is indexed by station type minus one (1 police, 2 fire, 3 hospital), and that pathColors uses the same order, currently sits above userMarker. A reader therefore attaches it to the wrong field. I'll move userMarker and its icon comment above that Javadoc so the comment documents markerIcons directly. In drawAfterLayout, the local called map holds the fragment's View, not a map object, so mapView is clearer. It is passed to LayoutListener the same way as before. In the station-plotting loop, the local location is the station's position, while elsewhere location means the user's. stationLocation removes that ambiguity. The check stays latitude > 0, so stations at 0.0 are still skipped.

In the area-name callback, object is cast to String inside a string concatenation. Concatenation already calls toString, so the cast adds nothing there and I'll drop it. The cast passed to districtTask.execute is still needed and stays. The null check on object still comes first, so a null name still ends the chain with the spinner hidden.

I'm doing the same kind of cleanup in the related adapters and listeners. They get descriptive parameter and local names, such as position and groupPosition instead of i. StationListAdapter reuses the entry it has just decrypted instead of fetching it again. The preferences are opened with Context.MODE_PRIVATE instead of a bare 0, and Gson is used through an import. None of this should change behaviour, so a test has little new to check. It should confirm that markers, paths and the "around" action-bar text come out exactly as before, and that stations with zero latitude are still left off the map.